LoginClient now hands back RxJava 2 streams, so the enrolled-list presenter no longer compiles or subscribes correctly: it still uses RxJava 1 callbacks and the old main-thread scheduler. The user name lookup in onIsEnrolled should work again on the new Rx version, with the same behaviour.

In onIsEnrolled, EnrolledListPresenter subscribes to LoginClient.getInstance().getCurrentUserName(). It observes on the RxJava 1 AndroidSchedulers and passes Action1 callbacks. On success the name goes into mViewModel.userName. On error the throwable is logged through Timber and an empty string is pushed. The source is probably an RxJava 2 type now, so neither the scheduler nor the Action1 callbacks match. The fix is to switch to io.reactivex.functions.Consumer with accept(), and to the RxJava 2 AndroidSchedulers. I'll fully qualify the scheduler instead of swapping its import, because the old rx AndroidSchedulers import may still be used elsewhere in this file. Same approach as OnboardingCategoryPresenter and LoginOverlayPresenter.

Behaviour stays as it is. The error path still emits "" rather than propagating the error. Consumer.accept may throw checked exceptions, but that doesn't matter for these bodies. Other presenters in the migration still need a look, since some there still use Action1. A test should check that a successful lookup emits the name on userName and a failing one emits "".